Error handling on our flows is spread across a custom wrapper class, LabelFlow, that pairs an upstream flow with a handler and a bare numeric tag (9). Readers cannot tell that it just means "catch upstream errors and hand them to this handler". We want these pipelines to use the standard coroutines error-catching operator so the intent is obvious and behaviour matches library semantics.

In SearchSuspendAction both search paths build a chain of WeatherRequestFlow steps. They then wrap the last step together with a SearchFailureHandler in LabelFlow(step, onFailure, 9) before collecting into the next stage. That opaque wrapper only routes upstream exceptions to the handler. I'll replace it with kotlinx.coroutines' catch on step1Failure and savePlaces. The handlers aren't declared as Kotlin lambdas, so I cast them to suspend FlowCollector<Any?>.(Throwable) -> Unit. This assumes SearchFailureHandler really implements that suspend function shape (a Function3 at runtime). I need to confirm that, or the cast fails at runtime instead of at compile time.

The same swap goes everywhere LabelFlow with tag 9 appears. In the Kotlin call sites I use .catch. In the Java ones I use FlowKt.catch with a Function3 cast, and return types that used to say LabelFlow become Flow. The variable names onSuccess and the collect targets stay as they are. A test should check that a failing WeatherRequestFlow still reaches SearchFailureHandler. It should also check that downstream collectors like PipelineStepSuspend still get the upstream values, and that an exception thrown downstream is not caught.